When bet logs fail to load for one of the users, for example because of a network or parsing error, the sync silently drops the error and hands back whatever groups it had gathered so far. The user sees an incomplete list with no sign that anything went wrong. A failed load should be reported clearly rather than passed off as the full list.

Right now doInBackground in BetLogsSync loops over the users from the third argument onward and posts each one to the link. An empty catch wraps each pass, so any exception, whether from the URL, the stream or the parsing, is thrown away. The loop then moves on to the next user, and onPostExecute passes the partial groups list to loginActivity.onTaskComplete. The comment in the loop even says the partial result is kept on purpose. That is the cause: a half-loaded list cannot be told apart from a full one.

I could skip just the bad user and carry on, but that still shows a partial list as if it were complete. Instead, on the first failure I log the exception with the user name and return null. onPostExecute then checks for null, shows a Toast built from the stored context saying the logs could not load, and does not call onTaskComplete. Because onTaskComplete is never called with null, it probably needs no null handling, though callers that wait on it should be checked. A test should force one user's request to throw and assert that onTaskComplete is not called and the failure message appears.